The Braze identify callback is typed as a callback of untyped, nullable `Any?`. That means the external id it links the Braze user to is not typed at compile time. The callback should carry the actual response shape, so that reading the id is type-checked and mismatches show up at build time.

Today `BrazeIdentifyCallback` implements `Callback<Any?>`. Its `onResponse` checks `response.isSuccessful`, which accepts any 2xx rather than exactly 200, and then links the Braze user to the external id from the body. Because the body is `Any?`, nothing ties the callback to the real response model. I want to parameterize it on `ExternalId` throughout, in the class declaration, `onResponse` and `onFailure`. That is better than casting inside the body, because the compiler then checks the contract.

Other code has to change with it. The Retrofit service method that this callback is enqueued on probably needs to return `Call<ExternalId>`, and an `ExternalId` model has to exist with whatever field the server sends. I still need to check the success branch body for how it reads the id, since it may currently cast or use reflection. `onFailure` stays a no-op. A test should enqueue a 2xx response with an id and verify that the Braze user is changed to that id. It should also check that a failure leaves the Braze user untouched.